When an evaluator reopens a coworker's evaluation from the launcher after answering and sending it to review, the question rows do not show the stored answers. The answer is saved and the period header shows it correctly ("Sent to review", score 3.75), but each block's face, thumb or numbered circle comes up as if nothing had been chosen. A reviewer cannot see what was picked without guessing. Reopened blocks should light exactly the stored answer for each question, and no other icon. A question with no answer should show nothing lit.

In QuestionItemView, each question picks its view (faces, thumbs, or the CircleOptionsView fallback) and calls bind with the period, block, question, origin type and change tracker. Then it adds the view to the container. Nothing tells the view which option is already chosen, so a reopened evaluation draws every row unselected. The stored choice is on question.getSelectedOptionId(). The views already have setValueResponse, which is probably what a tap calls to light an option. The fix is to call setValueResponse with the stored id after bind.

The edge case is an unanswered question, stored as -1. Passing -1 through is wrong. The thumbs would probably treat it as "down" and light that icon, and the circles would all dim. So I only call setValueResponse when the id is not -1. I put the check at this single call site rather than in each view type, so one rule covers all of them. I also note the reason in a comment so nobody removes the guard.

The end-to-end evaluations test should pin this down. After sending to review, it reopens the period from the launcher. Then it walks blocks 1–3 (Competences, Values, Goals), finds the QuestionView whose title is Teamwork, Q2 or Q3, and checks what is lit. It needs a helper that collects ImageView ids whose drawable resource name ends in "_on". Robolectric's shadowOf(drawable).createdFromResId gives that resource id. The assertion is that the lit list is exactly [ok_face_icon], [up_icon] or [33]. Comparing the whole list catches a wrong icon lit and also a second stray one. Each reopened block is closed with back before moving on.